The add-coworker picker's row model no longer builds against the current model and utility code. It still relies on a matching helper, an int-compare helper, an invitable-user type and an ordering interface, all of which are gone. It also uses old accessors on groups, calendar items, contacts, profiles and connected users. Bring the row model in line with those APIs so the picker compiles again and works with the sorted, id-indexed row list. Rows must keep their behaviour: equal updates return the same instance, and equality, hashing and ordering stay as they are.

The row model is immutable. Each `withX` method compares the incoming value with the current field and returns `this` when nothing shown would change; otherwise it builds a new item. Today those comparisons go through `ItemMatcher.matches`, selection order goes through `CompareUtils.compareInts`, and invitable rows are built from `InvitableUser`. The class also implements `Orderable` next to `Identified`. Several model calls use older shapes: `group.hasLocation()`, `group.parentEntity`, `getStartMillis(item)` and `getEndMillis(item)`, `contact.mName`, `profile.getTitle()`, `ConnectedUser.wasSeenRecently`, and the two-argument `areEquivalent(user, other)`.

The cause is that the surrounding code has moved on. The identity contract the rows implement now extends a sortable-item base, so `Orderable` is redundant and I drop it. The picker's sorted list is keyed by item identity plus user, group and contact ids, so `equals` and `hashCode` must stay consistent. The invitable constructor and `createInvitable` now take `app.org.Contact`.

For equality checks I use `ObjectUtils.equals` from commons-lang3 rather than Kotlin's `==`. It gives a one-for-one, null-safe replacement at every former `ItemMatcher.matches` site, which keeps the change mechanical and easy to review. Moving to `==` is a reasonable later cleanup. The risk is semantic. If `ItemMatcher` matched more loosely than `equals`, for example by id, then `withUser` and `withGroup` would start rebuilding rows they used to keep. The comment in `withUser` speaks of "the matcher" reporting the same user, so I need to check what `ItemMatcher` actually compared and what `User.equals` and `Group2.equals` do. `compareSelectionOrder` becomes `selectionOrder.compareTo(...)`, which keeps the sign convention of an int compare. `groupId` collapses to `group?.id ?: NO_GROUP_TO_DISPLAY`, with the same result.

For the model accessors, `hasLocation` and `startMillis`/`endMillis` become properties and extension properties. `contact.displayName` replaces `mName`, and `profile.companyTitle` replaces `getTitle()`. `isRecentlySeen` calls `ConnectedUser.isActive` with the same arguments. I should confirm it means the same thing as `wasSeenRecently` and is not a stricter notion of "active". `isEnterpriseGroup` now reads `group.parentId` and then its `entityType`. That only makes sense if `parentId` is a typed reference carrying the entity type, and it needs a look. `areEquivalent` becomes an extension called on `user`, which is nullable. The extension therefore has to accept a nullable receiver, or the two-null case in `equals` breaks.

The edge cases sit in `equals`, because the sorted list relies on it to replace stored rows. The user comparison appears twice, once unconditionally and once under `hasUser`. Both must stay null-tolerant. The calendar branch compares type, start and end millis, so the new properties must return the same values as the old functions. In `withGroup`, the name fallback still checks `TextUtils.isEmpty(name)` and then reads `group.name` again, which I leave alone. The `this.user != null` and `updatedAt` guards in `withUser` and `withGroup` stay as they are.

Tests should check the following:
- Each `withX` returns the identical instance for an equal value and a new instance otherwise. This includes null-to-value cases for user, group and connected user, and null-to-null cases: connected user keeps the instance, while user and group rebuild because of their `!= null` guards.
- `compareSelectionOrder` orders negative, zero and positive cases correctly.
- Equal rows hash equally, and rows whose calendar items differ only in start or end are not equal.
- `isEnterpriseGroup` is true only for an enterprise parent.
- `isOwnedGroup` and `isUnownedGroup` follow `hasLocation`.
- `createInvitable` builds a row from a `Contact`.